The user list on the new-device-connected screen is built from a database cursor, and a trailing "add user" tile must always appear exactly once, after every real user, including when no users exist. Today that works only because of a convoluted loop that forces one pass even on an empty cursor and hides the tile logic inside the per-row loop behind an index check. That makes the code hard to read and easy to break. The wanted outcome is the same grid as today, with that guarantee kept and made obvious in the code.

Right now the loop over the cursor runs while `i < c.getCount() || i == 0`, so it makes one pass even when the cursor is empty. Each pass calls `c.moveToNext()` and only builds a `UsersBean` if that succeeds. Then, still inside the loop, the check `i >= c.getCount() - 1` decides whether to append the "##add_user##" entry and run the rest of the tail block, which includes the `lblNoUsers` visibility handling. With an empty cursor, that check is `0 >= -1`, so the tail runs once. With N rows, it fires only on the last pass. The result is correct, but only because two odd conditions happen to cancel out. Anyone who "fixes" the `|| i == 0` loses the add-user tile on an empty list.

There's no bug to chase here. The trouble is structural: work that should happen once after all rows sits inside a per-row loop. So I'll make the loop a plain `i < c.getCount()` pass that moves the cursor and fills `lstUsersBeen`. Then I'll move the add-user entry and the rest of that tail block out of the loop so they run once, unconditionally. I'll also update the comment to say it covers the no-users case. I'm not switching to a `while (c.moveToNext())` loop. Keeping the count-bounded `for` keeps the change small.

One edge case I need to watch. The old code guarded every row with `if (c.moveToNext())`, and I'm dropping that guard. That only holds if the cursor sits before its first row when the loop starts, so that N moves land on N valid rows. It's freshly obtained just above, so that should hold, but I want to confirm nothing moves it first. Nothing else in the method should need to change. The tail block keeps its contents, and `c.close()` still follows it.

A test should pin down three cases. An empty users table should give a list holding only the "##add_user##" entry, with the no-users label handled as before. N users should give N entries in cursor order plus exactly one add-user entry, and it must come last. A single user, the boundary the old index check relied on, should give one user followed by the tile.